The rewards reward-details fragment gets its navigation controller through an import and helper with unclear names, `f_2` and `a(this)`. A reader cannot tell from them that this is the standard AndroidX lookup. The same kind of unreadable name appears in other files too, such as the generated navigation args classes. Please make the fragment use the plain, recognisable AndroidX navigation API, so the code is readable and maintainable, with navigation behaving exactly as before.

Today the fragment imports `androidx.navigation.fragment.f_2` and calls `f_2.a(this)` in two places. One is in `redeemPointsClicked`, which navigates to `action_reward_details_to_redeem_points` with the `RewardsRedeemPointsFragmentArgs` bundle. The other is in `onViewCreated`, which hands the controller to `FullScreenLoadStateViewHelper.attach`. The name tells a reader nothing. From the package and the way the result is used as a controller, it is probably the navigation-controller lookup on `NavHostFragment`. I will import `NavHostFragment` and call `NavHostFragment.findNavController(this)` at both sites.

I prefer the static helper over a Kotlin extension such as `findNavController()`. It keeps the call shape identical and avoids pulling in another artifact, so behaviour stays the same. That includes the exception thrown when the fragment is not hosted in a nav graph. The same cleanup runs through related files: the args classes move from `b.r.f_2` to `NavArgs`, and `HiltMarker` now uses `@Singleton`. I still need to check that nothing else in the project imports the old `f_2` navigation symbol. A test should confirm that tapping redeem navigates to the redeem-points destination with the fuel flag set correctly, and that the full-screen load-state helper still receives a working controller.